NavRouteAction and the navigation routes around it are typed against opaque interfaces such as J3.a_2, N1.y and N1.h_2. Callers cannot tell what these are. They should use the standard Kotlin function types and the named navigation classes, with behaviour unchanged, so the code can be read and maintained.

NavRouteAction currently implements J3.a_2, a zero-argument callback whose single method is a(). In the back-callback branch it reads the enabledChangedCallback field c, a K3.i_2, from backCallback. If that is non-null, it casts it to J3.a_2, calls a(), and returns w3.z_2.a. What J3.a_2 stands for is unclear from the name. Callers such as BarRoute and EditRoute cast remembered NavRouteAction instances to it and hand them to composables. Switching the class to kotlin.jvm.functions.Function0 says plainly that this is a no-argument action. The cast in that branch becomes Function0.invoke(). The dispatch on selector is untouched, and so is the return value.

The other files have to move in step. BarRoute, EditRoute and RouteScreens move to Function2, Function4, ReceiptEntry, NavRouteAction and NavBackStackEntry. Their casts on remembered values change to Function0 or Function1. The selectors 24, 14 and 15 stay the same, because renumbering them would change which action runs. The callback held in the K3.i_2 field c probably also needs checking: if it does not implement Function0, the new cast fails at runtime. A test should check two things. Each selector still triggers the same route or pop. The back-callback path still calls the stored callback and returns w3.z_2.a when that callback is non-null.